PauseMenu, MainMenu and LevelLoader each carry their own set of fixed-point "constants" (one, half, ten, 1.1) under slightly different names. None of these appear to be used, and some names are misleading. The menus' two layout tables are also named by size ("large"/"small"), though what actually differs is the normal versus highlighted item. Clean this up so the code reads accurately.

PauseMenu declares static fields fixedOne3, fixedHalf, fixedTen3 and fixedOnePointOne. MainMenu has the same set as fixedOne2 and friends, and LevelLoader has baseFixedOne and others. The names are inconsistent, and baseFixedTwo actually holds a half. They are also non-final, so they are mutable statics that run FixedMath at class init. I believe nothing reads them, but before deleting I will grep the project for each name, including fixedHalf and fixedOnePointOne, which appear in two classes. If Menu or another class refers to them through a subclass, the build will break. Removing them is better than collecting them into one shared constants class, because a shared home for unused values would just move the clutter.

The layouts passed to setup are called layoutLarge and layoutSmall. Judging by the "animated item" comment and the differing rows, the second array describes how the highlighted entry is drawn, so I am renaming them to normalLayout and highlightLayout in both menus and keeping the argument order the same. The values stay untouched, including the 12- and 18-entry counts the comments describe. A quick check should show that both menus still build and render identically and that the pause menu's HIGHSCORE line still updates. Compilation is the main guard against a missed reference.